The wheel picker view carries configuration and API surface that nothing in the app uses. The number of visible rows can be changed at runtime, although every wheel shows five. The wheel can be asked whether it is cyclic, listeners can be removed, and the adapter observer reacts to a data-invalidated event that no adapter still sends. This dead flexibility makes the widget harder to read and maintain. The wheel should always show a fixed five rows and keep only the operations callers actually use. Its visible behaviour should not change.

Today WheelView keeps a mutable mVisibleItems field, set from DEFAULT_VISIBLE_ITEMS, which is 5. setVisibleItems changes it, requests layout and invalidates. The field feeds three places: the half-window in the item-layout routine, which sets first and last around mCurrentItem; the unconstrained height in onMeasure, which is item height times the count plus padding; and the half value in onDraw. The class also exposes isCyclic, removeChangingListener and removeScrollingListener. Its data-set observer overrides onInvalidated to call invalidateWheel(true), while onChanged calls invalidateWheel(false).

The need here is cleanup, not a bug fix. The abstract text adapter's notifyDataInvalidatedEvent goes away alongside this, so the wheel's onInvalidated override becomes dead code. I drop it and keep onChanged. The other members have no callers I rely on. Before deleting setVisibleItems, isCyclic and the two remove methods, I still need to search the whole project for callers, including layouts or dialogs that might call setVisibleItems with a value other than 5.

One option is to keep mVisibleItems as a final field initialised from the default. A single static constant, VISIBLE_ITEMS = 5, says more clearly that the count is fixed, so I rename DEFAULT_VISIBLE_ITEMS and use it directly in layout, measure and draw. I keep getVisibleItems and have it return the constant, because callers may still read it. The constant is odd, so half stays 2 and the window logic around the centre item is unchanged. With AT_MOST the height is still clamped to heightSize, and with EXACTLY it still uses heightSize.

Tests should confirm that an unconstrained measure gives five item heights plus vertical padding, and that getVisibleItems reports 5. Cyclic and non-cyclic wheels should lay out and draw the same items around the current one as before, including at the first and last index of a non-cyclic wheel. A data change from the adapter should still refresh the wheel through onChanged.